The particle drawing loop in ParticleView copies `total_width` and `current_x` into short local aliases, `w` and `x`, that add nothing. The visibility check and its comment are harder to read because of them. I want the loop to use the field names directly, with drawing behaviour unchanged.

Inside the render loop, the code caches `total_width` into `w` and `current_x` into `x`. It then tests each particle against the window [x, x + w) and offsets the rectangle by `x`. The single-letter names hide which value is the scroll offset and which is the width. The comment also talks about `x` and `w` instead of the real fields. I'll drop the two locals and refer to `current_x` and `total_width` throughout, in the condition, in both drawRect offsets and in the comment. I'll keep the `c` and `p` aliases because they aren't part of this complaint.

One thing to check is that these fields probably aren't updated by another thread in the middle of the loop. The local copies gave the loop a stable snapshot, and reading the fields directly would lose that. If nothing writes them during drawing, the behaviour is identical. Any test should confirm that the same particles are culled and drawn at the same positions.